Module setup code builds singleton registrations with a `SingletonInstanceFactory` that is not the singleton factory Koin itself provides. Singletons such as `WonderPushConfigInitializer` should be built on Koin's own singleton instance factory, so that the registered factories are types Koin actually understands.

In `KoinModuleInitializer`, the initializer's `BeanDefinition` is built with `DefinitionKind.Singleton`, wrapped in `SingletonInstanceFactory`, and passed to `module.registerFactory`. That class probably is not Koin's. The Koin import already used here is `FactoryInstanceFactory`, aliased as `ContextualValue`, and the matching singleton class is `org.koin.core.instance.SingleInstanceFactory`. I want to build on it directly rather than keep the custom type or add another alias. An alias would only blur the code further, because `DependencyModule.factories`, `addFactory`, and `ModuleBinding.createDefinition` are all being retyped to `SingleInstanceFactory`.

For this file the change is an import plus the constructor call. It has to land together with the other module definers, such as `AppModule`, `CoreModule2`, `EditionModuleDefiner`, and `DependencyModuleConfig`. If it doesn't, `addFactory` calls on root modules stop type-checking. A test should check that resolving `WonderPushConfigInitializer` twice from one container returns the same instance.